VpnLauncher's package-private fields can currently be filled only by calling the static setter helpers one at a time. The members injector declares itself a MembersInjector<VpnLauncher>, but it cannot be built from providers, and calling injectMembers on it does not fill the fields. It should behave like the standard injectors the other classes now get: built from providers, and filling session, context, VPN controller and connection helper in one injectMembers call. This lets the dependency graph inject VpnLauncher without hand-wiring.

Right now the injector only has static helpers that each assign one package-private field on a VpnLauncher instance: injectSession, injectContext, injectVpnRepository and injectConnectionHelper. It holds no state, so nothing in it can fetch the LoginInteractor, Context, VpnController or VpnConnectionHelper values. I plan to give it one Provider field per dependency, a constructor plus a static factory method that take the four providers, and an injectMembers override. That override calls get() on each provider at injection time and passes the result to the existing static helper. Two of the factory classes changing alongside this one rename their static create to newInstance, because create now has to return the factory itself. Here the helper names don't clash with the new factory method, so I can keep them static and unchanged, and any callers that use them directly keep working.

The class comment says VpnLauncher's constructor relies on its injected fields, so the order matters. I will inject session, context, VPN controller and connection helper in the same order the helpers are declared. Whether anything depends on that exact sequence still needs a look. Because get() runs on every injectMembers call, scoping stays with the providers. Whatever builds VpnLauncher in the component probably has to be rewired to this factory, and I still need to check that. A test should pass stub providers and check that all four fields hold the provided values after one injectMembers call. A second call should fetch from every provider again.